The doctor consultation home screen no longer builds against the shared consultation models and the repository's resource wrapper. It still uses old names: the `userID` field on the speciality request, `Resource.Status2` for loading state, and a banner list type that the adapter no longer accepts. The same drift is being fixed across the consultation fragments. The screen should compile again and keep working as before: load specialities for the signed-in user, show progress, banners, content or the error layout, and pass card selections to the host. The card listener should also tolerate a missing card.

In `loadSpecialities`, the fragment builds a `ConsultationSpecialityRequest` with a `userID` argument. It observes the result and branches on `Resource.Status2` for LOADING, SUCCESS and ERROR, toggling the progress bar, the content group and the error layout. On success it passes `apiData.bannerSection` straight to `bannerAdapter.setBanners`. The request model now names its field `user_id`, and the resource wrapper exposes `Resource.Status`. `DoctorConsultationFragment` is moving the same way, with `user_id`, `service_type`, `speciality` and `Resource.Status`. So I align this screen with those names and do not keep a second status enum alive.

For the banners, `setBanners` probably expects an `ArrayList` while `bannerSection` is typed as a plain list. Wrapping it in `ArrayList(it)` is a cheap fix and leaves the model untouched. It also gives the adapter its own copy, so it never mutates the response. The `let` still runs only when `bannerSection` is non-null, so the case with no banners behaves as before. I widen `OnHintListener.onCardSelected` to take a nullable `CardData`, because card data from the response may be absent. Every implementer of that interface, probably the host activity or other home fragments, has to change its override to match. I still need to look up who those implementers are.

A test should check that the request carries the stored user id under `user_id`. It should also check that each `Resource.Status` value produces the right visibility state, and that the banner count matches the bubbles created for the pager indicator.